Deleting a user's options row, or their disk, prefs, videolog or blog, currently deletes the linked Usuario too, because the owning side cascades every operation. These rows should be removable on their own. Saving and merging should still carry the user along.

Today Opcoes.getUsuario carries @OneToOne(cascade = CascadeType.ALL). That means a remove on an Opcoes row cascades to its Usuario, and the comment on the getter even documents this. Opcoes, DiscoVirtual, Prefs, Videolog and Blog all hold the usuarioId foreign key and all use the same mapping, so removing any one of them removes the user out from under the others. I plan to narrow the JPA cascade to PERSIST, MERGE, REFRESH and DETACH, which drops REMOVE. The project probably uses Session.save and Session.delete, not the JPA EntityManager, and JPA PERSIST does not fire on save. So I am adding Hibernate's @Cascade(SAVE_UPDATE) so that saving an Opcoes with a new Usuario still saves the user. The getter comment needs rewriting to match.

The same edit goes into all five entities. The new test should build one Usuario shared by a Prefs, DiscoVirtual, Opcoes, Videolog and Blog. It saves them all through save, which shows the user is persisted through the cascade. Then it deletes all five in a fresh transaction and checks in a new session that get(Usuario.class, id) still returns the user.